The colouring-jobs tests drive the colouring screen by tapping regions and the hint screen by waiting for the hint ad. They never check two behaviours users rely on. A two-finger pinch on the picture should zoom in, and once zoomed, the button that returns to the whole picture should appear. While the hint ad is pending, its progress ring should count its percentage up over time instead of standing still. If either breaks, the tests still pass. The existing tests should also cover these two behaviours, so that a regression in zooming or in the ring's count fails the build.

Today the test that opens picture "t1001" taps regions and checks that a finished colour gives way to the next one. It stops there, with "1" as the current key and one tab left. Nothing in it touches the picture with more than one finger. The hint-ad test sleeps, settles the host, and asserts that ad_hint is visible. It then clicks it without looking at ad_hint_progress at all. So a pinch that fails to zoom, or a ring frozen at one percentage, would pass both tests unnoticed.

For the pinch, I extend the existing tapping test instead of writing a new one, since the activity is already open and in a known state, and rename it to say it also zooms. The pinch has to be a real gesture fed through dispatchTouchEvent on the ColorViewSurface. The sequence is one finger down at the centre minus 100 px, then a second pointer down with the fingers 200 px apart about the view's centre. A move takes them to 300 px apart, the second pointer lifts, and the first finger lifts at centre minus 150. That makes the scale 1.5, clearly "zoomed in". The pointer-down and pointer-up actions carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A small helper builds the two-pointer events with PointerProperties ids 0 and 1. After the gesture I let the host draw a few frames so any animation settles. Then I assert that scaleToCenter is VISIBLE. That button is the user-visible sign of zoom, and it is sturdier than reading the view's matrix.

The edge case here is the one-finger events before and after the two-finger part. On a device, asking a one-finger event for getX(1) throws IllegalArgumentException, but Robolectric throws IllegalStateException. The view's gesture code probably catches the device exception. So a DeviceMotionEvent shadow that rethrows as IllegalArgumentException comes in alongside. This test class still needs a look to confirm it runs with that shadow configured; the new ColorViewRulesTest uses it through @Config.

For the ring, the percentage is drawn text, not a view property, so I read what the view draws. A helper draws the view into a Canvas subclass over an ARGB_8888 bitmap and records every drawText(String, float, float, Paint) call. The bitmap size is clamped to at least 1×1 in case the view is not laid out. That bitmap size might need NATIVE graphics mode to behave; I should check how this class is configured. I capture the text once the hint is visible, sleep 300 ms, settle, and capture again. The check is assertNotEquals, not a specific value. The exact percentage depends on timing, while "it changed" is what the ring's countdown promises. Both captures come before the click, so the reward flow after it is left as it was.

The risk is flakiness. If the ring updates more slowly than 300 ms, or has already reached its end by the time the hint shows, the two strings match and the test fails. I expect the count to still be running then, but that needs a check against the actual hint countdown. If the drawText override misses text drawn through another overload, the strings are both empty and the test fails loudly rather than passing silently, which is acceptable.

The imports grow to match: assertNotEquals, plus Bitmap, Canvas and Paint. Beyond the helpers, the pinch and the percentage check, the test file needs nothing else. The new shadow and the picture-parsing rules test are separate pieces.